The reworked user profile screen needs to ask plain questions about a subscriber: is the profile premium, hidden from others, an admin's or an owner's, and can others follow it or send it requests? Today the shared subscriber helpers offer only some of these, such as the visibility check, so callers would have to repeat raw privilege bit masks. Each answer should come from one shared place that matches the existing flag meanings.

SubscriberUtils already interprets the privilege bits in several places. isVisibleTo treats null privileges as visible, and otherwise requires both 0x4000000 and 0x1000 to be clear. isAdmin reads the staff flag 0x1000, isPrivileged also covers the volunteer flag 0x200, and hasPrivilege0x100000 reads the bit that chat settings treat as premium. The profile view model is being reshaped, and its consumers probably want named checks rather than masks. I will add thin, @JvmStatic wrappers that reuse these existing readings instead of inventing new bit logic. Premium delegates to hasPrivilege0x100000. Hidden is the negation of isVisibleTo on the subscriber's privileges, so a null value still counts as not hidden. The admin check tests 1 shl 12 and the owner check tests 1 shl 9, which are the same bits as before. Follow and request eligibility map onto the owner and admin checks, because those decide whether the privileged tab shows.

The admin and owner checks take a non-null Int, so any caller holding a nullable value must decide what a missing value means. Tests should cover several things: each bit on its own, combined flags, hidden with null privileges and with each of its two flags set, follow matching owner, and request matching admin. Call sites in the profile screen still need a look to make sure they switch to these checks.